In the app message list, some notice rows show the wrong preview text. Messages of type "002" are rendered through the type "005" path, so their placeholders are not filled in correctly. Placeholders can also receive another subject's text when the subjects don't arrive in the same order as the names in the content. Each placeholder should show the text of the subject with its own name when that subject's t is "0", and be blanked otherwise. Other message screens should render these previews the same way.

Today getContent in the adapter treats "002" and "005" alike and sends both to getC005. That routine fills the "〼name◎" placeholders. The other routine fills "◎name◎" placeholders, and I take it to be getC002, meant for "002" content. So a "002" message never has its own placeholders filled. I will give "002" its own branch calling getC002 and keep "005" on getC005. Both routines share a second flaw. They loop over the names and read subjectList.get(i), assuming subject i belongs to name i. That breaks when the server orders subjects differently or leaves one out. If the list is shorter than the name array, get(i) can even go out of bounds.

Instead of sorting the list once, I will look up each name with getSubjectList(position, new String[]{name}), which probably filters the subjects by name, and use the first match. If nothing matches, or the match's t isn't "0", the placeholder is replaced with an empty string, the same as the old non-"0" case. The existing guard that skips replacement when subjectList is empty stays. HomePageMessageFragment, MessageNoticeListActivity and MessageListActivity have the same dispatch and indexing, so they need the same fix to keep previews consistent. Tests should cover:
- a "002" message whose subjects are out of order relative to its names;
- a name with no subject;
- a subject whose t is not "0";
- a "005" message, to confirm it still goes through getC005.